After paying an order by bank card through Alipay, the bank info screen shows the raw Alipay answer as a debug note and leaves the user where they are. The user never learns in plain terms whether the payment went through. The card payment should end on the same payment result page the other payment screen uses. That page should say success only when Alipay reports the order as paid, and failure otherwise.

Today the handler in BankInfoActivity treats message 3 as an error return. It casts msg.obj to a String, passes it to controller.NoteDebug and dismisses the progress dialog. In practice that string is the full Alipay result, something like "resultStatus={4000};memo=…". So a real payment outcome is shown as a debug toast and the flow stops on the card screen. The fix is to treat case 3 as the payment result and mirror what the main payment screen probably does. I parse msg.obj with PayResult and set "payment_state" to true only when getResultStatus() equals "9000", using TextUtils.equals so a null status just counts as unpaid. I put that in a bundle, start PaymentSuccessActivity with it, and finish via AnimUtils.animActionFinish. That way both outcomes land on one result page and there is no separate failure path. The dialog is still dismissed first.

The existing test that waited for a toast starting with "resultStatus={4000}" has to change. It should open the result page and check that the unpaid answer shows "对不起，支付失败!". A second test stubs PayTask.answer to return status 9000 and checks for "恭喜您，支付成功!". It should also check that the order info sent to Alipay carried the server's &sign=". The stub is reset after each test. The result page probably reads the current order from the context cache, so the test seeds "current_trade_order" before paying.